Only the series-details test brings up Picasso's content provider before running. On a device that provider starts with the app, but under Robolectric no manifest provider starts. Any other test that loads images through Picasso therefore misses it. Every test that prepares the device should get Picasso started the way a device would.

Right now DetailsSeriesActivityTest's setup starts the panel, calls AppHost.device(true), signs in, and then calls Robolectric.setupContentProvider(PicassoProvider.class) itself. The comment there explains why: Picasso's provider comes from its manifest and starts with the app on a device, but Robolectric does not start it. The trouble is that this fix lives in one test class. Other tests that go through AppHost.device probably hit the same gap, and copying the line into each of them is easy to forget.

I'll move the call into AppHost.device, which every test already uses to simulate the device. I'll pass the authority string "com.gecko.player.com.squareup.picasso" explicitly instead of relying on the single-argument form. I'll also move the explanation into that method's Javadoc. The test then drops its own call and the PicassoProvider and Robolectric imports. A test should check that series details still load images with only device() used for setup.